Every place that builds a sprite from LiveWallpaper.backgroundSprites or foregroundSprites casts each entry to TextureRegion by hand. That is noisy and repetitive, and a wrongly typed entry only fails at runtime. The sprite lists should hand back regions directly, so call sites read cleanly and the compiler checks them.

Right now DropAnimator.initialize wraps each backgroundSprites.get(51) and get(56) lookup in a (TextureRegion) cast before passing it to the Sprite constructor. That is the only reason the file imports TextureRegion. The same cast shows up in LivesIndicator, DropField, SwingingBird, LaunchController, GameScene, ItemCounterBar, PaddleController, MenuSlots and more. The cause is probably that the sprite collections are declared loosely, so get() returns something broader than a region. I would rather tighten the element type of those collections on LiveWallpaper than add a helper accessor that hides the cast. With a typed collection the compiler does the checking, and every caller simply drops the cast.

In this file I remove both casts and the now-unused import. The indices, positions and blend setup stay exactly as they are. Every other caller has to drop its cast the same way. I still need to check whether anything inserts non-region objects into these lists, because tightening the type would turn that into a compile error. The build compiling is the main check. A quick visual run should confirm that the coin and shadow still render.